Kotlin subclasses of SuspendLambdaBase and ContinuationImpl2 do not compile cleanly against the coroutine runtime. Today they override invokeSuspend(o: Any?), but Kotlin only recognises the real member invokeSuspend(result: Result<Any?>). That leaves a redeclared abstract invokeSuspend(Object) and a throwing Result overload on the base class, which is confusing and fragile. Kotlin state machines should override the genuine invokeSuspend the runtime calls, as Java subclasses already do, with a documented way to check failures and read resumed values, and with no extra or dead members.

At present SuspendLambdaBase redeclares invokeSuspend(Object) as abstract so that Java subclasses override it with a plain Object. Kotlin does not treat that as the inherited invokeSuspend(Result<Any?>). So the class also carries a final invokeSuspend(Result<Object>) overload that is never called and only throws UnsupportedOperationException. Its purpose is to let Kotlin subclasses that override invokeSuspend(o: Any?) count as implementing everything. ContinuationImpl2 redeclares the same abstract invokeSuspend(Object). The trouble is that Kotlin then sees two members with one name. Result is an inline class, so the Kotlin override and the Java one meet at the same JVM method, invokeSuspend(Object).

Patching this with more overloads would be the wrong fix. The simpler route is to stop redeclaring invokeSuspend at all. Java subclasses still override invokeSuspend(Object) from BaseContinuationImpl directly. Kotlin subclasses override fun invokeSuspend(o: Result<Any?>): Any?. I'll remove the abstract redeclaration from both base classes and the throwing overload from SuspendLambdaBase, drop the now-unused kotlin.Result import, and rewrite the class comment to describe the Kotlin form.

Every Kotlin subclass has to move to the Result signature. ScopedRunCoroutine and SelectionUpdateCoroutine start themselves with invokeSuspend(Result.success(unit)). They read resumed values through o.getOrThrow() after CoroutineSupport.throwOnFailure or checkResult, whose parameters need to be Result<Any?>. The other Kotlin subclasses probably need the same edit and still need a look.

A test should run a Java SuspendLambdaBase subclass through the real launch path. It should suspend in a delay and in a flow collection, and each time be resumed by the runtime through invokeSuspend(Object), recording its steps through to completion.